The week widget's seven day boxes only ever show the day labels, even on days where the user has logged a mood and the picture has already been loaded for the widget. That makes the week view look empty and hides the one thing it is supposed to summarise. Each day that has entries should show its mood picture in its box. Days without entries should keep showing their label as before. This should apply to both week-style widget layouts, and any existing call that supplies no day data should keep rendering labels only.

Today WeekWidgetContent receives the day keys in `days` and `dates`, plus a map of loaded bitmaps by path in `images`. Its own doc comment admits that nothing says which picture belongs to which day. So every box just renders the label from `labels` at that index through WidgetRenderer.renderTextBitmap. The callers in CalendarWidget already hold per-day summaries: snapshot.recentSeven in one layout and snapshot.week in the other. They pass those summaries to loadWidgetImages to build `thumbs`, then drop them. The missing link is the day-to-picture mapping, and the summaries carry it through `dateKey`.

I'll add a `summaries: List<WidgetDaySummary>` parameter to WeekWidgetContent and thread it through renderWeekWidget from both CalendarWidget branches. I'll also keep a five-argument renderWeekWidget overload that passes an empty list, so any other existing callers still compile and still show labels. In each box I look up the summary whose dateKey equals the column's key. I hand it, with `context` and `images`, to WidgetRenderer.createDayPainter and draw the result with a Glance Image sized to `boxSize`. I'm reusing the painter instead of building another image lookup here, so this box picks the same picture as the other widgets. That function probably still needs a look to confirm how it handles edge cases.

The fallback is what needs care. A key can be null, since `dates` is `List<String?>`, and then nothing matches, assuming summaries don't carry a null dateKey. A day may have no summary at all. createDayPainter may also return null, which it probably does when the picture isn't in `images`. In all these cases the label must still appear. A test should pin three things: a box with a matching summary and a loaded image shows the picture, a box without one shows its label, and the overload without summaries renders only labels.